The permission-denied message window and the main frame in stSBLCList are hooked to window listeners called StSBLCListClosure and StSBLCListClosure2. Those names say nothing about which window each one serves. Other frames in the project follow the same pattern. The listeners should have descriptive names so that readers can tell them apart without opening each class.

When Permit is "NA", the stSBLCList constructor builds a JDialog that holds a PAMSLabel warning, attaches StSBLCListClosure, shows the dialog and returns before jbInit runs. Otherwise jbInit attaches StSBLCListClosure2 to the frame itself. The suffix "2" carries no meaning. The new frame listener's Javadoc says the two behave the same: closing the window disposes the list. That is why the difference between them has to be in the names, and a name that says which window each one is attached to does that job.

I'll rename the dialog's listener to StSBLCListMessWindowListener and the frame's listener to StSBLCListWindowListener. Each new class takes the stSBLCList, and windowClosing calls dispose() on it. The comment above the "NA" branch names the dialog's listener, so it has to be updated as well. Many other frames use the same per-class Closure pattern for their message windows: diISSList2, diDiscipline, trCarniUnits, emLabels and more. They get matching MessWindowListener names so the convention stays consistent. I still need to check that nothing else refers to the old classes before I delete them. A test should pin down that closing either window still disposes the stSBLCList.